In ImportExportActivity, the note lookup fallback and the import file-picker launch use oddly numbered local names (storage3, exception1). These read like leftovers and make the code harder to follow. The names should be plain and descriptive, and behaviour must not change.

When a note id is not among noteRepository.getNoteIds(), the lookup method gets a NoteTransactions from noteRepository.getStorage() and holds it in a local called storage3. It then blocks on getNote(noteId), casts the result to TextNote, and wraps any failure in a StorageException of type IOException. In the import path, the catch for ActivityNotFoundException binds the exception as exception1, though the handler only shows the no_file_picker toast and calls finish(). Why the names carry numeric suffixes is unclear. Nothing in either scope clashes with a plain name, so the suffixes just add noise.

I will rename them to storage and exception. Both are purely local, so no other code has to change. I should still check that the enclosing methods declare no other local or parameter called storage or exception. The inner catch (Exception e) already uses e, so the new exception name cannot collide with it. This is a pure rename, and no new test is needed. Existing tests of note import and export should pass unchanged.